The audio trimming code is hard to read and review. Locals have one- or two-letter names (h, f, r, t, ob) that shadow one another across blocks. Media format keys are written as raw strings such as "mime" and "durationUs". Some loops iterate over Object and cast each element back to Pair, and Segment lookups carry casts the compiler does not need. I'd like this cleaned up so the decoding, duration and silence-trimming paths read clearly, with behaviour left exactly as it is. The file is easy to break when edited, and that is why this matters.

The class does several jobs. It streams PCM frames either straight from a 16-bit WAV file or through MediaExtractor and MediaCodec. It works out file duration from the WAV header, from an MP3 helper, or from MediaMetadataRetriever. It also merges speech ranges into kept segments. The logic works, but the naming fights the reader. `h` holds a WavHeader in two separate methods. `f` is used for a track format in the extractor loop and again, twice, for the codec output format. `r` and `t` hold the retriever and its duration string, and `ob` is the output ByteBuffer. Format lookups use "mime" and "durationUs" as bare strings, even though the nearby code already uses MediaFormat.KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT.

My plan is a behaviour-neutral rename and tidy. I'll use `header`, `trackFormat`, `outputFormat`, `outBuf`, `retriever` and `text` for those locals. I'll replace the string keys with MediaFormat.KEY_MIME and MediaFormat.KEY_DURATION. Those constants are defined as "mime" and "durationUs", so the lookups don't change. I won't pull the two identical onFormat blocks into a helper, even though the code invites it. That would move control flow around in the codec loop, and I want this change to be pure renaming so it is trivial to review.

The interval code has the same kind of noise. The loop that filters `sorted` into `valid` iterates over Object and casts each element to Pair<Long, Long>. Since `sorted` is built with `add(new Pair(a, b))`, it is probably a typed list of Pair<Long, Long>. That needs a quick check of its declaration, which sits above this section. If it is typed, I can loop directly over Pair<Long, Long>, and the unchecked cast goes away. In the merge loop over `merged`, the raw Iterator stays, because changing it would ripple into the Number casts below. I'll only drop the extra `obj` temporary and cast `it.next()` directly. In the recording-track builder, `speechRanges` appears to be a list of Segment, since `.startMs` and `.endMs` are read from its elements. So the `(Segment)` casts on CollectionsKt.first, CollectionsKt.last and get(i) can go, as long as its declared type really is List<Segment>. I need to confirm that before dropping them.

There are a few edge cases to keep in mind. The renamed `header` in the duration method lives inside a switch arm, so it doesn't clash with anything. In the extractor path, the loop variable becomes `trackFormat` while the outer variable stays `format`. The `mime` declared inside the loop body and the later `mime` after the loop stay in separate scopes, as they are now. The two `outputFormat` locals sit in sibling branches of the if/else-if, so they don't collide either. Nothing else in the file has to change. The rename is local, and no signatures change.

The risky part is subtle drift: a rename that misses one use, or a cast removal that changes overload resolution. For example, CollectionsKt.first returning a generic T should still give a Segment when the list is typed. The compiler will catch the first kind of mistake. The second is why I'm limiting myself to dropping casts that are provably redundant.

For tests, I want to pin the observable outputs. Decoding a small PCM16 WAV should give the same onFormat arguments, the same frame byte counts and presentation times, and progress capped at 0.99. An AAC or MP3 file should still report its sample rate and channel count. The duration lookup should return the same milliseconds for WAV and for retriever-backed files. The trimming helpers should produce the same kept segments for overlapping, inverted and adjacent ranges, including the case where a gap between speech ranges is under 600 ms and is not dropped.